Several home-screen tests each keep their own private copy of a "find the visible fragment" or "find the shown view" helper, and the copies differ slightly. NavigationTest should locate its SecondNav through one shared lookup, so every test finds things the same way.

NavigationTest has a private secondNavOf that walks only the top-level fragments of the activity's support FragmentManager and returns the first visible SecondNav. BaoLiaoFeedTest has an identical copy. PoliticsListTest and NewsListTest have their own recursive variants, and NewsListTest's version checks for a non-null view rather than isVisible. I want one generic visible-fragment lookup on StandIn that also searches child fragment managers, plus a matching shown-view lookup for FloatButtonGroup. Each test then calls those and drops its private copy.

The one behavioural shift for NavigationTest is that the lookup now also descends into child fragments. Since it returns the first visible match, a nested SecondNav can only come back if no top-level fragment before it matches. That probably doesn't happen on the home screen, but it is worth a look. The same goes for NewsListTest, where isVisible replaces the non-null view check. With secondNavOf gone, the Fragment and FragmentActivity imports in this file may be unused and need checking. The existing tab and first-row assertions already cover that the lookup still finds the right SecondNav.